HomeDisplayController no longer builds. CalculatorView now lives in the qualatra.calc.view package, and the accessors it calls on its owner to reach the host activity and context do not line up with what the owner offers. The class should compile again and keep its current behaviour: the clear-confirmation dialog, the result format popup, and saving and loading history should still get their activity or context from the owner.

Today the controller imports CalculatorView from qualatra.calcview, which no longer matches where the class lives. It also calls owner.getHostActivity() and owner.getHostContext() in four places: building the confirmation AlertDialog, saveHistoryAsync, loadHistory, and opening ResultFormatPopup. The owner is probably a Fragment, so the standard getActivity() and getContext() already return exactly what these call sites need. I'd rather call those directly than add a getHostContext wrapper to the owner's class just to keep the old names. A getHostActivity that only forwards to getActivity() adds indirection and nothing more. Still, I need to check what type owner is and whether anything else relies on those host-named methods.

The nullable contract stays the same. Both framework getters return null once the fragment is detached, and every call site already checks for null. The dialog is skipped, saveHistoryAsync returns before submitting work, and loadHistory returns early. saveHistoryAsync still reads the context on the calling thread before handing it to the executor, as its comment requires. The popup still casts the activity to AppCompatActivity inside the existing try, so a failing cast is caught there as before. A test should pin down a few things. The class should compile against the new package. When the owner has no activity, no dialog or popup appears. When it has no context, saving submits no task and loading leaves the history untouched. When a context is present, history still goes through HistoryStore.loadEntries using historyFileName.